The homework list misbehaves in three ways. Searching several times makes the clear-the-search-box behaviour pile up, and it keeps running after the screen should be gone. When the screen was opened from a push notification, coming back to it (for example after search results replaced it) opens that homework's details again. Paging also fetches the next page on any downward scroll, not only at the end of the list. The search box should be cleared once per back-stack change, the notification should open details only once, and new pages should load only when the user reaches the bottom.

Right now, somewhere inside the search handling in initListener, every pass registers a fresh lambda with parentFragmentManager.addOnBackStackChangedListener that calls setQuery("", false) on the search view. Nothing ever removes these. Each search adds one more, so every back-stack change runs several identical lambdas. They also hold onto the fragment and its binding past its lifetime, since the parent manager outlives it.

I'll keep a single listener instance in a property, clearSearchOnBackStackChange. In the search path I remove it before adding it. Removing an instance that isn't registered should be a no-op, so this keeps at most one registration however many searches run. I also remove it in onDestroy so the parent manager drops its reference when the fragment goes away. I could register once in onCreateView instead. But I'd rather keep the existing behaviour, where clearing only starts after the first search, and change only how it is registered. A stable reference is what makes removal possible at all; a bare lambda can't be unregistered.

The notification problem comes from onCreateView reading KEY_ITEM_ID out of arguments each time it runs. The comments say search results replace this list, so when the user comes back the view is recreated. The same arguments are still there, so the details screen is added again. Removing the key from the Bundle right after reading it makes the request single-use. Because the fragment's arguments are saved with it, this should also hold after a configuration change. The default of -1 and the null case for a non-numeric value stay as they are.

In the scroll listener, the code already computes lastVisibleItemPosition and totalItemCount but only tests isScrollingDown. So any downward scroll asks for more, and only isFetchingData and hasMoreData hold requests back. I'll also require lastVisibleItemPosition == totalItemCount - 1. Tests should check three things. Repeated searches then one back navigation clear the query without stacking listeners. Recreating the view after a notification launch does not add the details screen again. Scrolling mid-list triggers no fetch, while reaching the last item does, once.